The three profile-update calls in the personal data screen each wrap their OkGo PUT chain in an explicit cast to PutRequest with nested parentheses. This is noisy, hard to read, and needs an extra import solely for the cast. I want these calls written as ordinary fluent chains, sending the same URL, token header and params, with the same callbacks. The only aim is cleaner code that is easier to maintain.

Each of the three profile-update methods builds HttpParams with nick_name, img and sex. It then calls OkGo.put on the profile URL, adds the "token" header from aCache's "post_token", and attaches the params. The whole chain sits inside parentheses and is cast to PutRequest before execute receives the StringCallback. The cast is probably there because an earlier build of the chain returned a base request type. With OkGo's builder, headers and params probably already return the concrete request type, so the cast adds nothing. It also forces the PutRequest import, which nothing else in the file seems to use.

I'll remove the cast and the extra parentheses in all three places so each reads as a plain OkGo.put(...).headers(...).params(...).execute(...) chain, then drop the PutRequest import. I'm keeping the calls separate rather than merging the three near-identical methods into one helper. That would be a wider refactor, and they may diverge in their callbacks. The URL, header name, params and callback bodies stay exactly as they are.

The main risk is compilation. If the OkGo version in use returns a generic base type from headers or params that has no execute method, the cast was doing real work. I'll confirm the chain compiles against the library's declared generics before treating this as cosmetic. Behaviour should be the same, but a quick manual check is still worth it: one profile save should send a PUT with the token header and the three fields, and the success callback should run as before.